For HK level 3 quotes, the order book shows price and size at each bid and ask level, but not how many orders make up that size. Show the order count per side for each level. Show "--" when a level is missing, and avoid pointless redraws when counts are unchanged.

QuoteFormatter already formats each order-book level's bid/ask price and size. It has helpers like isSameSellNum that compare a previous PositionItem with the current one, so a row only refreshes the parts that changed. PositionItem only carries price and size per side. Now the data class gains bid_count and ask_count with getters, and the formatter needs matching helpers for them. A missing level shows the existing DASH, not "0". Showing 0 would suggest that a real level has no orders.

For the sameness checks I follow the existing pattern. The two items are the same if they are the identical reference (both null counts as the same), or if both are non-null with equal counts. I compare ints directly rather than formatted strings, which is cheaper. A test should check that a null item gives "--", that a zero count gives "0", and the same-count checks for null/null, null/non-null and equal/unequal counts. The level-3 row binding probably still needs a look to actually use these.